The kits adapter imports the AndroidX ContextCompat helper under a local alias, ContextHelper. Anyone reading the drawable lookups has to scroll up to learn what that name means, and it doesn't match how the helper is referred to elsewhere. Use the class under its real name so the code reads plainly and searches for ContextCompat find these call sites. Behaviour must not change.

Right now the file imports androidx.core.content.ContextCompat as ContextHelper and calls ContextHelper.getDrawable in three places. Two are in the branch that picks the download button background: bt_reward when KitManager.getOrNull returns null or the app isn't unlocked, bt_download otherwise. The third loads a local "thumb_" drawable resolved by getIdentifier. The alias adds nothing, because no other ContextCompat is imported that would clash. It only hides the class from readers and from searches. The fix is to drop the "as" clause and use ContextCompat directly at each call. A project-wide typealias or a wrapper would keep the indirection this is meant to remove, so I'm not doing either.

This is a rename inside one file. The arguments stay as they are: requireActivity for the two backgrounds, requireContext for the thumbnail. The conditions and the Glide path stay untouched. No other files are changing alongside this one. No new test logic is needed. The build compiling and the existing adapter behaviour (reward versus download background, thumb_ resources loading) staying the same is what matters.